The milestone-reorder test in FlowStepReorderTest builds its whole setup by driving the UI. It signs users up through the freemium workspace helpers, opens the flow's internal project, and adds the approval and to-do steps through the Edit menu's add-step screen by clicking rows at fixed positions. It then reaches the approval's details through a chain of activity launches. This setup is long and fragile, and it is not what the test is about. The setup should use shorter, shared paths to create the workspace, its steps and the step details. The check on milestone placement itself should stay exactly the same.

Today milestoneAfterAStepMovesTheLaterStepsDown does its setup through the UI. It signs up Bob and Rita with WorkspaceJobs, creates the flow from the "Rita onboarding" template, and invites Bob. It opens the flow as an InternalProjectActivity and adds two steps with FlowStepJobs.newStep(project, 0) and newTodoStep(project). Those helpers click the Edit menu, build AddNewStepActivity, and click a child of the type list by row index, where 0 is Approval and 4 is To-Do. Next it clicks the fourth row of the workspace list. That starts TransactionDetailActivity, which in turn starts an MXStackActivity holding the details. Only after all of that does the part under test begin: menu item 1035, Milestone, naming, Create.

The row indexes, the list position and the two-hop activity chain tie this test to the layout of screens it is not testing. Any change in the add-step list order, or in how a step row opens, breaks the milestone test for the wrong reason. The setup steps are not what the test exists to check.

I want to build the fixture through ActionFlows instead. ActionFlows.workspace creates the templated workspace with Bob as a member. ActionFlows.create makes each action from the launcher, and the integer argument picks the kind; I probably need to confirm that 10 gives an approval and 200 gives a to-do. ActionFlows.openFromChat(flow, "Approve budget") returns the details activity directly. Sign-up goes through ChatTestUtil.signUp. The rest of the test stays as it is: clicking menu item 1035 on the details, then the AddNewStepActivity, then the editor. The list is no longer captured from the project after the steps are added. At the end I get it from ChatTestUtil.openChat(flow), cast to a FragmentActivity, and look up ViewIds2.ws_container. Then I lay it out and read it with FlowJobs.shown. One thing to watch is that opening the chat after the editor finishes must show the steps in their current order, not a stale snapshot.

Once this test stops using them, newStep and newTodoStep in FlowStepJobs have no caller here. So I remove them, along with their LinearLayout, ViewIds2 and AddNewStepActivity imports. Other callers still need a check. fillAndSend and open may still serve other tests, so they stay. In this file the imports for TransactionDetailActivity, InternalProjectActivity and WorkspaceJobs go, and ActionFlows comes in.

The assertion should not change. The shown string must still end with "|Kick-off call||Approve budget|Bob Tester|Budget approved||Sign contract|Bob Tester|". That places the milestone after the approval and before the to-do. It also shows that the steps made from the launcher carry Bob as the assignee, the same as the steps the menu path used to make. The assertion that the editor is finishing also stays.